In the new recommend feed, tapping a live broadcast that is currently on air does not take the user into the live room. It goes through the generic post handling instead, like any other post. The older recommend screen already opens the room for such lives, so the new feed behaves inconsistently and users cannot join a broadcast from it.

Tapping the row or the title of a live on air should open its room with the stream and host details. A user who is not logged in should first be sent to sign in. All other rows should keep opening as they do today.

Today `listenItems` in `NewRecommendFragment` treats a tap on `ll_item` or `tv_label_title` the same for every post and hands it to `JumpToUtils.getIntent(postInfo, mContext, whereCome)`. Taps on the avatar or name open `OtherInfoActivity` when `CommonFun.checkUserType` allows. Nothing in this handler looks at whether a post is a live broadcast or whether it is on air. That is why a live on air lands wherever `JumpToUtils` sends it rather than in its room.

I want a row tap on a live on air to open `LivePullActivity` directly. As far as I can tell, a live on air is a post with `getCategoryId() == 4` and `getStatus() == 4`. `getStatus()` is an object and may be null, so I check for null before comparing. I keep the decision inside this fragment, mirroring what `RecommendFragment` probably does, rather than teaching `JumpToUtils` about lives. Changing `JumpToUtils` would alter navigation for every caller, and I only want the new feed to match the old screen. I'll compute an `isRow` flag once, test the live case first, then fall back to `JumpToUtils` for other rows. The avatar and name branch stays as it is.

The room needs a logged-in user. If `SPUtils` reports `isLogin` false, I start `InputPhoneActivity` and stop there. Otherwise I pass the extras the room reads:
- `live_id` from `getCommunityId()`
- `pull_url` from `getVideoUrl()`
- the host's name, id, avatar and `userType` from `doctorInfo`

The extra keys should match what `LivePullActivity` expects. That is worth a look against its intent handling. I also need imports for `LivePullActivity` and `InputPhoneActivity`, and the method comment should mention the new case.

A test should log in, seed a recommend post with category 4 and status 4, a `communityId` and a `videoUrl`, plus an author. It should then open that post from the home screen. The test should pin that the launched component is `LivePullActivity` and that `live_id`, `pull_url` and `user_id` carry the seeded values.